The product option drawer and the product detail cells look up their views through IDs like product_option_drawer_b2_view, product_option_drawer_b2_view_9, product_cell_tab_view_6 and product_cell_delivery_due_date_view. These names say nothing about what the view is. The drawer C class borrows IDs named after the B2 layout, which makes it look as if it depends on another drawer's resources. Anyone reading onClickBuy or the popup setup has to open the layout XML to learn what is being hidden or passed. The views should have IDs that describe their role, used the same way across the drawers and cells. Behaviour must stay exactly as it is.

In ProductOptionDrawerC, every call to optionSelectListAdapter.setData passes a LinearLayout found by R.id.product_option_drawer_b2_view. That covers the plain popup modes 1 and 0 and the smart-option and calculate-option modes 2 and 3 in both click listeners. onClickBuy makes product_option_drawer_b2_view_12 visible on each call, then hides product_option_drawer_b2_view_9 for gift or period and hides _12 again for period. putOption hides product_option_drawer_b2_showing next to the show11PayToopTip flag. The touch handler forwards a tap inside the period area to onClickBtnRightBg2 with the view found by product_option_drawer_b2_view_6. None of these IDs says what the view is. The _b2 prefix in drawer C suggests the two drawers share one layout, or at least share IDs.

The fix is a pure rename. I give each ID a name that matches its role in the code around it. The container handed to the popup adapter becomes option_popup_header. The row that the period branch hides becomes option_discount_row. The view hidden alongside syrup pay and the cart becomes option_one_click_button. The pay tooltip becomes option_pay_tooltip. The view passed to the period click handler becomes option_period_button. I base these names on how the code uses each view. Before committing to them I still need to check each one against the layout XML, above all the discount row and the header, whose purpose the Java only implies.

I could leave the IDs alone and add comments, or wrap the lookups in named helper methods. Both leave the layout XML as opaque as before and keep drawer C looking tied to B2. Renaming the resource makes the name right at every use, in Java and XML alike. ProductOptionDrawerB2 uses the same popup container ID in its own setData calls, so it gets the same option_popup_header name and the two drawers stay consistent. The same cleanup goes into the product cells. ProductCellTab's tab labels become product_tab_label_1 to product_tab_label_5, with product_tab_review_count and product_tab_qna_count for the count texts. ProductCellDeliveryDueDate's retail block becomes retail_delivery_layout.

What else has to change is every layout file that declares these IDs and every Java reference to them. Android resource IDs are global, so one layout may be included by both drawers, or the same ID may be declared in several layouts. Each declaration has to be renamed together, or findViewById will return null and crash. That risk is sharpest in onClickBuy and putOption, because they call setVisibility directly with no null check. The casts to LinearLayout and TextView also stay valid only if the renamed IDs still sit on views of those types. I also need to search for any other class that still uses the old names, because leaving one behind breaks the build. A break at build time is at least the easy case. A stale ID that still exists on a different layout would fail at runtime instead.

Behaviour must not change in any way. The unconditional VISIBLE reset at the start of onClickBuy stays. So does the order in which the gift and period UI changes run before canBuy. The integer mode arguments to setData are untouched, and so is the rentalPrdYn guard around the fifth tab.

A test should inflate each affected layout and confirm that every new ID resolves to a view of the expected type. Beyond that, it should check that onClickBuy with isPeriod hides the one-click button and the discount row, and shows the discount row again on a later non-period call. It should also check that putOption hides the tooltip. For the cells, the review and QnA counts should still land in the right TextViews, including the "99,999+" case for totals of 100000 and above.